PairingStatus still uses the old characteristic method names (getUuid, getValue) and the old helper names (byteCode, fromByteCode, SpLog.e). The rest of the BLE client is moving to a single naming scheme. This class should follow that scheme too, so the code keeps compiling and reads the same everywhere.

PairingStatus overrides getUuid and getValue. It encodes its status with BooleanStatus.byteCode and decodes it with BooleanStatus.fromByteCode, and it logs a bad length through SpLog.e. The new characteristic classes, such as GroupStatusBroadcast, NumberOfPlayer and MasterBroadcastCapability, override getCharacteristicUuid and toByteArray. Their enums use getValue and fromByte, and they log with SpLog.error. The base Characteristic is probably renamed to match, so the old overrides would stop compiling. I'll rename only, with no change in behaviour. The payload stays one byte. On any other length, parse logs "Invalid Data Length", leaves the status unchanged and returns false.

This relies on BooleanStatus offering getValue and fromByte, and on SpLog having error. I still need to check those, along with every caller of the old names across the project. A test should round-trip each BooleanStatus through toByteArray and parse. It should also show that a zero-length or two-byte payload returns false and keeps the earlier status.